The media player leaves its worker threads running after the players are released, so every release leaks two threads. Closing also pushes empty path and URI updates even when nothing is loaded. A retry after a failure can loop instead of running once, and animators can be added from a caller thread while the player thread iterates them. Release should tidy up completely, and these paths should behave predictably.

The companion's release() closes primary and secondary and then nulls them, but each instance owns handlerThread and progressHandlerThread, and nothing stops those loopers. Each player that is created and released therefore leaves two live threads behind. I'll add a private helper that calls quitSafely on both, and call it from release() after close(). quitSafely, rather than quit, lets close's posted work drain first. In the creation loop, the retry branch never clears retry, so a second failure probably keeps it true and repeats indefinitely; setting retry = false on entry allows exactly one extra attempt. addAnimation appends to animators directly from whatever thread calls it, while playback replays that list on the handler. Posting the add to handler keeps every mutation on one thread. close() calls updatePath("") and updateUri(Uri.EMPTY) without conditions; I'll guard each on the current value so closing an already-empty player doesn't fire redundant updates.

Tests should check three things. After release, both threads are no longer alive. A failing create retries only once. Closing an idle player triggers no path or URI updates.